The foot pedal tests depend on leftovers and on order. A pedal file left behind by an earlier run makes the pedal look plugged in from the start. A pedal held in one test can spool playback to the end before the next test begins. Each test should start clean: no pedal present, and playback at the beginning.

Today the class setup starts the app, opens a 60-second AIF, sets the "playing" device mode off and turns on USB detection. It never clears the files named by the VEC_PEDAL_FILE and USB_PEDAL_FILE environment variables. If an earlier run left either file in place, detection probably sees a pedal at once, and the tests begin in a state they don't expect. I'll delete both files after opening the audio and before enabling detection, so detection first sees no pedal. Deleting a file that isn't there just returns false, which is fine.

The other problem is between tests. Holding the pedal in one test moves playback forward, possibly to the end, so the next test's position checks depend on which test ran first. I'll add a JUnit @Before method that calls player.stop() before every test. That stop is probably what puts playback back at the start, though that still needs a look. A per-test hook is better than rewinding at the end of each test, because it also covers tests that fail partway. The separate closeMessages change for modal dialogs is unrelated to this.